The spellbook GUI reads the spell list for the selected book with a raw (List) cast in three places: the field initializer, the book-switch handler and the per-frame drawing code. Each one hides what the spell manager really returns and produces unchecked-conversion warnings. The drop handling in another file has the same problem with repeated (Drop) casts. The spell lookups should be typed all the way through, so the compiler checks them and the code reads cleanly. Behaviour must stay the same: the same book is looked up by name, and a null or empty book still draws nothing.

Right now `spellBook` and the local `spells` list are both filled from `MasterManagerRSMC.getInstance().getSpellManager().getOrganizedSpells().get(selectedSpellBookName)` through a raw `(List)` cast. A raw cast can only assign cleanly to `List<ScriptSpell>` if the map's declared value type is weaker than that, probably raw or Object. So the underlying cause is likely the declaration of `getOrganizedSpells()` in the spell manager, not the GUI. That declaration still needs a look. For the casts to go away, the map has to be declared with `List<ScriptSpell>` values, or with something that assigns directly to it.

I could leave the casts and add suppression annotations, but that keeps the type hole open. Once the source is generic, dropping the casts is simpler and lets the compiler catch a wrong element type. The drop code in the event container is the same cleanup. `WeightedRandomDrop.theObject` is probably now typed as `Drop`, which lets the `Drop` import and the field-access casts go.

Runtime behaviour should not change. The lookup is still by name. If the key is unknown it still returns null, and the draw code already guards for that with `spells != null && !spells.isEmpty()`. I should check that `spellBook` is null-checked wherever it is used, such as in `checkPages`. A test should show that switching books loads the right list, and that a missing book name draws no icons and does not throw.